The data adapter behind PapiServicePlaybackQuery carries a generic name, PapiServiceAdapter. That makes it unclear which query it belongs to and invites clashes or confusion with other service-related adapters. It should have a name tied to the playback query's Data. The query should keep parsing responses exactly as it does now.

Right now PapiServicePlaybackQuery.adapter() returns PapiServiceAdapter.obj(), and that internal object is an Adapter<PapiServicePlaybackQuery.Data>. The name says nothing about playback or about Data, so it reads as if it adapts a service object in general, even though it is bound to this one query's response type. I'm renaming the object to PapiServicePlaybackDataAdapter, which matches the query and the type it handles, and updating both the import and the adapter() call in the query class. The adapter's body, including its read loop, stays as it is. Only the identifier changes.

I'm renaming instead of adding a typealias because an alias would leave the vague name in use. Anything else that still refers to PapiServiceAdapter will stop compiling, so I need to grep for it. The existing tests that check this query's parsing should pass unchanged. A small test asserting that adapter() parses a sample response into Data would confirm the wiring.